Controllers across the web module cast every result of readById on the service locator's services back to the entity type, for example (JAlert), (JUser) and (JCleaningTicket). These casts are noise that clutters the code. Service reads should return the right entity type directly, so callers need no casts.

In this controller, newAlerts and the alert-visualization handler each call JServiceLocator.getAlertService().readById(idAlert) and cast the result to JAlert. They then set vizualized to TRUE and call update. The cast is there probably because readById is declared with a general return type rather than the entity type. Once the service interfaces give readById the entity type, probably through a generic parameter, the cast here is redundant and can go. The same cleanup applies in the other controllers that read users, cleaning tickets, sections and so on. Another option is a local helper that hides the cast, but that just moves the noise elsewhere.

Behaviour should not change: the same object is read, marked visualized and updated. A null idAlert, or an id that is not found, acts the same as before. I still need to confirm that the alert service really exposes JAlert as its type; otherwise the code will not compile. A test should read an alert by id, mark it visualized, and check that the returned id string and the persisted flag are unchanged.